Failure results in this code are built and tested through an unclear type, w5.i_2, so a reader cannot easily tell that a caught Throwable is being wrapped as a Result failure. Every such use should say plainly that it is a kotlin.Result failure, with behaviour unchanged.

In VpnScreens, two blocks catch any Throwable and wrap it in w5.i_2. One is the cached bitmap computation, where a failure becomes a null bitmap. The other resolves the host address, where a failure becomes null and then falls back to "192.168.43.1". Both then test instanceof w5.i_2 to choose between the value and the fallback. The type name says nothing about its role, which is a Result failure box. I mean to use kotlin.Result.Failure directly. It is the standard class these instanceof checks expect, and the value still has to work with w5.j_2.a and w5.j_2 wrapping elsewhere.

The construction and the instanceof test must change together in each block. If they split, a failure would pass through as a value and the cast to Bitmap or String would throw. For the same reason, every other file that wraps or checks w5.i_2 has to move in the same step. That includes SocksTestJob, ImportCoroutine, the IPC handlers, ActionRunner and ExportConfigAction. I still need to check whether w5.j_2.a recognises kotlin.Result.Failure. A test should throw inside each block and confirm the fallbacks still apply: a null bitmap and "192.168.43.1".